Two test classes, WordPageActionsTest and CollectionAddTest, each have their own copy of the same wait. It waits for the non-member purchase offer to appear after an entry opens. Tests that open an entry as a non-member should share one way to get that offer, so they stay consistent and later tests don't add more copies.

Both tests open a WordPagesActivity and then poll with waitUntil. The poll looks up the fragment tagged "DialogPurchase" in the activity's supportFragmentManager, casts it to DialogPurchase, and waits until its dialog is showing. Each test then unwraps the result with !! and clicks iv_close. The two copies differ only in the wait's description string. AppDriver already holds shared helpers like idle, start, homeIntent and chooseSuggestion, so a helper that waits for and returns the offer fits there.

I'll take a FragmentActivity rather than WordPagesActivity, since the lookup only needs the fragment manager. I'll return the dialog itself and leave closing it to the caller, so a test can still inspect the offer first. Each call site drops to one line. CollectionAddTest no longer needs to import DialogPurchase, and AppDriver now imports it along with FragmentActivity. Behaviour should not change: the helper still waits until the dialog is showing, and it returns only a non-null offer. The existing tests should cover this by passing as before.